Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 14 and 11. That makes it hard to tell which Android release a branch is meant for, and lint flags them. The checks in FragmentDigitalClassic's brightness handling, and the matching ones across the app, should name the release they target, and runtime behavior must not change.

In FragmentDigitalClassic, after setting screenBrightness on the window, the code switches the system UI. When value is above zero it sets SYSTEM_UI_FLAG_LOW_PROFILE. Otherwise it sets SYSTEM_UI_FLAG_VISIBLE. Each case is split into an SDK_INT >= 14 branch and an SDK_INT >= 11 branch, and both branches make the same call. The magic numbers are the only problem. I will replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants equal the same values, so the comparisons and behavior stay exactly as they are, including below API 11, where nothing is called.

The duplicated branches are tempting to merge into one HONEYCOMB check. I am leaving that for a separate cleanup so this change stays a pure rename and is easy to review. The same literals appear in the alarm screen, FragmentAnalogDigital, FragmentAnalogClassic, the glow views and AnalogLight/AnalogLightTheme, so I will update all of them together. A test is probably not needed beyond confirming the build and that low-profile still toggles with the brightness setting.